In the group list screen, the class documentation and the parameter names of the LockHost click callbacks say the int is a group id, but it is the group's position in the list. This misleads anyone wiring or reading these callbacks. The names and comment should describe what is actually passed.

GroupListFragment implements LockHost. Its setTheme and setMode callbacks take an int named id, and the class comment says that int is handled as a group id. Each callback checks PokemonMode.isPokeModeOn. If it is on, it shows the warning; otherwise it forwards the int unchanged to presenter.onGroupLongClicked or presenter.onGroupClicked. The value that arrives is the row's position in the list, probably an adapter position, and not a stable group id. Someone trusting the current naming could pass a real id, or add a lookup by id in the presenter, and get the wrong group.

I am only correcting the naming and documentation, so behaviour stays the same: the Pokemon mode check and the forwarding remain as they are. Translating position to id inside the fragment would be a larger change, and I first need to check that the presenter methods really treat their argument as a position. A test should pin that a click or long click at position N reaches the matching presenter method with N, and that neither reaches the presenter while Pokemon mode is on.